On the sign-up "set password" step, the password rule checkboxes light up for the wrong rule. If I type a password with only letters, the "contains a digit" box ticks and the "contains a letter" box stays empty, and it works the other way round for digits. The boxes should each reflect their own rule, so users are not misled about what their password still needs.

In DCSetupPasswordFragment the view lookups are crossed. digitRuleCheckbox is bound to R.id.letterCheckbox and letterRuleCheckbox to R.id.digitCheckbox, so when setRuleChecked updates the digit rule it ticks the box the layout labels for letters. The rule evaluation itself is probably fine, since the length box is wired straight. I could swap which rule result goes to which field further down, but that would leave the field names lying about which views they hold. Fixing the two findViewById calls so each field gets the view with the matching id is the honest fix.

In AuthTest's sign-up flow I'll type "Lunch" before the real password and check the three boxes by their layout ids, not through the fragment fields, which share the bug. I expect length and digit unchecked and letter checked. "Lunch" is probably short enough to fail the length rule, but I should check the exact minimum to be sure. A letters-only input separates the digit and letter boxes, which is the point of the test. I'll also save a screenshot of the password step before pressing nextBtn so the checkbox state can be looked at by eye. The existing mismatch and confirm steps stay as they are.